The activity menu view model no longer builds: the shared UI output model now takes three type parameters, and the base view model exposes the view context as a property instead of a getter. It should compile again and behave as before, including posting Content when there is no view context.

Today `_myActivityData` and the public `myActivityData` are typed with the bare `ViewModelOutputUIModel`. That no longer matches the generic model. `loadMenu` also calls `getViewContext()`, which the base class no longer offers in that form. The sibling view models, such as the submenus and logout ones, are being moved to the star-projected `ViewModelOutputUIModel<*, *, *>`, and the send-money one to `viewContext`. I'll do the same here. The consent view model pins concrete arguments, and I could do that too. But I'd have to be sure of the exact content, alert and third types posted here, and the observers would need checking against them. The star form keeps this mechanical. Posting still works, because the `SingleLiveEvent` holds a concrete `ViewModelOutputUIModel<*, *, *>`.

Behaviour must stay the same. When `viewContext` is null, `mList` falls back to an empty `ArrayList`, so the screen still gets Content and not Empty. When the context exists, `getStickyListEbkMenuItems` with `TAG` builds the list. A test should pin both paths. Observers that cast the content probably need a look.